The permission request in MainTabActivity, and the check of its result in onRequestPermissionsResult, both use the bare literal 100. Magic request codes are easy to get out of step and clash with other codes. The request and its result handling should share one named code.

Right now MainTabActivity calls ActivityCompat.requestPermissions with the literal 100. onRequestPermissionsResult then tests requestCode == 100 before it decides whether to warn about denied permissions. The two places only agree because someone typed the same number twice. If either one changes on its own, the warning quietly stops firing. The same cleanup is happening in PaymentActivity, where the literal 8 and the case labels 111–119 become Constants entries, so this file should follow that pattern.

I'll use OPEN_SET_REQUEST_CODE in both the request and the comparison. Its declaration and value still need a look, because behaviour only stays the same if it keeps the value the result handler expects. It must also not collide with other request codes routed through this activity or through BasicFragmentActivity's super call. A test should show that denying a permission still reaches the grantResults warning branch.